The image picker input no longer fits the dialog code it works with. Dialog hosts should share one result callback rather than each having its own name. The icons dialog builder should take the current icon as its "selected icon", and the fragment manager call should be readable. Without these, the picker fails to build and the icons dialog cannot open from it.

Right now UserInputImagePicker overrides onTextPicked and ignores the text, because only image paths matter to it. It gets its fragment manager from fragment.W(), a call whose meaning is unclear. It keeps that manager so the click handler can open IconsDialogFragment.builder with the hint as title, setImagePath(imagePath), and data.getSelectedIndex(). The dialog callbacks are being merged into one DialogCallback whose onDialogResult has an empty default. Activities and other dialogs move to that name too. So this override has to be renamed, or @Override stops compiling. The body stays a no-op.

I'll use getChildFragmentManager() so the icons dialog is nested under the host fragment. Elsewhere, parentFragmentManager is used for the same dialog. The result comes back through onPicked rather than the dismiss callback. So whether the picker still receives the picked icon through the child manager needs a look. The builder option for the current image is setSelectedIcon. setSelectedIndex now sets a start tab, but the selected icon's own type wins. A null imagePath just leaves the default of no selected icon.

A test should check three things. Clicking opens the icons dialog with the hint as title. The current image is preselected. The dialog opens on the requested tab unless the icon's type overrides it. It should also check that a text result changes nothing in the picker.